The intent services that load clockings, schedules and clocking options tell their subscribers how a request ended by posting an event that carries a bare integer: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for an unknown error and 7 for a disabled user. These numbers are scattered through the code and nothing ties them together. It is easy to pass the wrong one or to misread a subscriber check. The outcomes should be named in one shared place, and every service should report them by name. The numbers subscribers receive must not change.

In LoadClockingsIntentService, onHandleIntent builds a LoadClockingsEvent with 0 and posts it when the request succeeds. On a WrongCredentialsException it posts 1. A NoInternetException in the generic catch gets 3. The re-login path then posts 1, 7, 2, 3 or 4 depending on which exception it catches. Sibling services use the same numbers: LoadScheduleIntentService, IsMobileClockingsEnabledIntentService and LoadAvailableClockingOptionsIntentService. The only record of what each number means is a comment, such as "posted with code 1". That makes the literals fragile.

I want a shared set of named constants in the base event package, each holding today's value: OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS. I'll import it in each service and replace every literal. I'm keeping these as int constants, not switching to an enum. An enum would force changes to every event constructor, to postEvent, and to every subscriber that compares codes. Int constants keep this a pure rename with identical values.

The whole point is that behaviour stays the same, so each constant has to match the literal it replaces exactly. The odd value 7 for a disabled user is the likeliest to go wrong. The other services get the same treatment, including the final fallback in the mobile-clockings check and the null-user branch in the clocking options service, which both post 4. Subscribers that still compare against raw numbers probably need a look too so they can use the names. The existing comments that cite "code 1" and similar can stay accurate as they are. A small unit test that asserts each constant's numeric value would lock in the contract with subscribers.